AccountFlowCollector has no way to be collected as a flow-style suspend call from Java, and the continuation objects that resume such a call re-enter it with a null collector. Collecting the provider's account state into a given collector, or into the downstream when none is given, should work.

AccountFlowCollector currently only forwards account values downstream through its emit path, picking a mapping by mode. ContinuationState and SuspendingCallWrapper2 expect to re-enter a two-argument collect(collector, continuation) on this class, passing null for the collector when they resume. Without that entry point, collecting provider.accountState into a target cannot be driven from Java. I add a collect method that defaults a null collector to downstream and passes the work to a separate Java helper. Inlining the label state machine in Kotlin would mean hand-writing a suspend body against raw continuations, which is awkward. Keeping the steps in the helper leaves this class as a thin entry point.

The helper has to tell a fresh call from a resume. It checks whether the continuation is one of the two state types, belongs to this same owner, and has the top label bit set. On a resume it clears that bit and rethrows any failure. Any label other than 1 fails with the "resume before invoke" error. A first call wraps the continuation with label 1 and then either returns COROUTINE_SUSPENDED or returns Unit. Tests should check that a null collector routes to downstream, that suspension is passed through, and that a resumed failure is rethrown.